Several screen tests each repeat the same steps to exercise a search screen. They tap the search field on the opening screen, wait for the search activity, type a word, press the keyboard action, lay out the screen and check the results. Some of these copies check the results only once instead of waiting for them, so they can fail while results are still loading. Each copy has also drifted a little from the others. The tests should share one search flow that waits until the expected result appears, so that these search checks stay reliable and consistent.

Today the city search test taps `tx_search`, waits for `OrgSearchCityActivity`, sets the text, calls `AppHost.pressKeyboardAction`, calls `layOut` once and checks `describe` a single time. The house search test does the same. The project and organization search tests instead poll with `host.until`, calling `layOut` inside the loop until the row shows up. So two of the four copies race the result loading, and the cause is simply that the same sequence was hand-written four times. Since `layOut` already lives as a static helper in this test class and the other tests already reach into it, I'll put a shared static helper here too. I'd rather not build a new base class, because these tests already extend `ServerTest` and the helper only needs `AppHost`.

The helper takes the host, the view to tap, the activity class, the word and the text to wait for. It uses `type.isInstance` and `type.cast` so every caller gets its own search activity type back without casting. Inside `until` it lays the screen out again on every poll before describing it, which matches the polling copies.

Callers that also check for a missing result, like 宁波市 or 1幢1单元101室, still check that afterwards. That check is only meaningful once the wanted row has shown, which the helper now ensures. The OrgChooseProject test then no longer needs its `AppHost` import. The tests should still pin down that the found row appears, the excluded row doesn't, and cancel returns to the opener.